The address list screen, like its sibling list screens, is written against adapter and helper calls with unclear short names such as `s3.a_2`, `C`, `U`, `W`, `c` and `m9.i_2.z`. Nobody can tell from reading it what each call does. The view interface and component it depends on are also being reorganised and renamed across the project, and this screen must keep compiling against them. I want the screen expressed in terms of the real recycler adapter library and the renamed view contract. Showing, editing, selecting and deleting addresses must behave exactly as it does today.

The activity builds a `UserAddressAdapter` and stores it in a variable typed as `s3.a_2`. It calls `c(...)` with the delete, edit and select ids, then `W(...)` with a lambda that forwards to `onAddressChildClick`. In that handler, `C(i)` fetches the row, and when the list arrives, `U(m9.i_2.z(list))` hands it over. The comments are the only clue to what each call means: `c` registers child views, `W` sets the child click listener, `C` gets an item, `U` replaces the data and `z` copies a list. The reworked sibling screen `NewShotActivity` uses the same calls in the same places. That confirms these are the `BaseQuickAdapter` operations `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem` and `setNewInstance`, and that `z` is Kotlin's `toMutableList`.

The cause is not a logic bug. The screen is written against names nobody can reason about, and the contract around it is moving. Other screens now import their view interfaces from `ui.view` rather than `contract` and call a per-activity inject method such as `injectMyCollectActivity`. So I switch `AddressView` to `ui.view.AddressView` and call `createComponent().injectMyAddressActivity(this)`. The view callbacks also get their new names: `refreshAddresses`, `showAddresses` and `onAddressDeleted` replace `loadAddresses`, `showAddressList` and `onAddressUpdated`. I still need to check that the interface declares exactly these names and that the presenter calls them, or the overrides will fail to compile or never be invoked.

I could keep the local variables typed as the concrete `UserAddressAdapter` and drop the base-typed aliases. But the sibling screens keep the `BaseQuickAdapter` aliases and the null checks, and matching them keeps the change mechanical and easy to review. Using the raw `BaseQuickAdapter` type also matches what the click lambda receives, so `onAddressChildClick` takes that type directly. The logger call becomes `Logger.logErrorDefault` with the same arguments. I should confirm that this is the same default-argument entry point as the old `log$default`, so the message still goes out at the same level.

The edge cases should stay as they are. A null list must still reach the adapter as null rather than being turned into an empty list. A non-null list is still copied with `toMutableList`, so the adapter owns a list the presenter cannot change underneath it. `getItem(i)` may return null for a stale position, and the existing `address != null` guard still skips those taps. The `findViewCache` lookups and the null checks on `addressAdapter` are unchanged. Select still returns the address only in picker mode, and delete still passes the id to the presenter. `onAddressDeleted` keeps its empty body, while the refresh after a change still goes through `getPresenter().getMyAddresses()`.

Beyond this file, the component has to expose `injectMyAddressActivity`. The `ui.view.AddressView` interface has to declare the renamed callbacks, and the presenter has to call them. `Logger` needs `logErrorDefault`. `UserAddressAdapter` must extend `BaseQuickAdapter` so that the assignment type-checks. The remaining screens being migrated in the same sweep still need a look to make sure none is left on the old names.

A test should check four things. First, a list of N addresses shows N rows, and a null list hands null to the adapter. Second, taps on the edit, select and delete views each reach the right branch with the right `UserAddress`. Third, select returns a result only in picker mode. Fourth, a tap whose position has no item does nothing. It should also confirm that the presenter's fetch is triggered through `refreshAddresses`.